When the app registers its push token after OTP verification, the request carries no platform value, so the server cannot tell which kind of device sent it. Every token registration should say it comes from Android, so the server can handle Android tokens correctly.

In the OTP callback, a true flag makes the fragment's view model call sendDeviceToken. It builds a DeviceTokenPost from the uuid, Firebase token and phone number read from SessionPrefs at that moment. A false value does nothing. The third field is passed as null, with a trailing 4 and null. Those two probably make the constructor fall back to a default for that field, so the platform never reaches the server with a real value. The fix is to pass "android" directly as the third argument and use the plain four-argument constructor. I don't want to rely on whatever default the model declares, because that default is what leaves the field empty today.

The same null, 4 and null arguments appear in SetPinResultObserver and PinResultCallback, so both get the identical change. Otherwise, registrations from the PIN screens would still go out without a platform. DeviceTokenPost itself still needs a look, to confirm the third field is the platform and that a four-argument form exists.

A test should check two things. A true flag posts a body whose platform is "android" and whose other fields match what SessionPrefs holds. A false flag sends nothing.